The request methods on RoomRequests have names that do not match the packets they send. For example, sendLeaveLobby actually asks for the room list, and sendJoinTeam asks for a room's tables. This makes the handlers and callers misleading to read. The methods should be named after what they really request, and every caller should use those names.

In GamePacketHandler, the case 61 branch lets sub-codes 1, 3, 5 and 7 fall through to a "Mohon Tunggu" progress message. It then calls RoomRequests.sendLeaveLobby. That method only begins a ROOMS packet and ends it, so this is really a request for the room list. The comment above the switch repeats the wrong meaning by calling it a leave-lobby request. The same problem shows up in other methods: sendJoinTeam sends TABLES for a room, sendPair sends LEAVE, sendSwap sends START, and sendChatSlot sends SEATS with a player count.

I'm renaming these methods in RoomRequests to match their packet constants rather than adding wrappers, so the misleading names disappear completely. Here I switch the call to requestRooms and change the comment to say room-list. The other callers also need updating: ExpelCallback, QuitAction, MatchScreen and ChoosePlayerCountAction. Behaviour stays the same, so a test only needs to confirm that sub-codes 1, 3, 5 and 7 still produce a single ROOMS packet and that other sub-codes send nothing.